The row-layout helper in package Y is still known by the unclear name O0_2, with a single entry point a. Every Compose screen that lays out a row calls O0_2.a, so readers cannot tell what these calls do without looking them up. Give the helper a descriptive, row-specific name everywhere it is used, so the row measure-policy calls read plainly. Behaviour stays exactly as it is.

In TermsContent, the header row and the buttons row each get their P0_2 measure policy from O0_2.a. The first call passes an arrangement, a vertical alignment, the composer and a flags int of 0. The second passes Y.k_2.f, the same alignment, the composer and 6. The same call shape shows up in CardSectionContent, DeliveryMethodRow, AssetInfoScreen, ScreenLambda, DocumentRequirement and ContentLambda2, with flags of 0, 48 or 54. Nothing is broken. The problem is that O0_2.a says nothing about what it returns, and each result is immediately used as a row's measure policy.

I'll rename the object to RowLayout and the function to rowMeasurePolicy. This is a straight rename. Argument order and the flags values stay the same, because the flags most likely encode which arguments have changed, and touching them would alter recomposition behaviour. A wrapper or typealias would leave both names around, so I'll replace the declaration outright. That means every import of Y.O0_2 and every fully qualified Y.O0_2.a call, including in files I haven't opened yet, has to move together. I still need to check whether reflection, serialization or string lookups reference the old name anywhere. Since P0_2 is still returned, no test should change. A compile of the whole project, plus the existing row-layout screens rendering the same as before, is enough to pin the behaviour.